CloudUploader does not build right now. Its imports point to the old network package, which the current network module no longer provides. Several of its calls into bolts, OkHttp and Gson also use short names that those libraries' public APIs do not have. Uploads and the token request behind them are therefore broken. The class should compile against the current network module and the public library methods. Its behaviour must stay the same: a signed POST token request, parsing of the reply, and uploads run in the background.

Today CloudUploader takes HttpClientProvider and NetworkConfig from lib.common.core.network. The network code now lives under base.sdk.net.core, and its config class is NetConfig, not NetworkConfig. Apart from those imports, the class calls library methods under names whose meaning is unclear. These are Task.b and .c on bolts tasks, builder.d() and builder.a(name, value) on the OkHttp Request.Builder, MediaType.c, response.a().n(), and .d() on a Gson TypeToken subclass. None of them resolve against the public APIs, so the file cannot compile.

The context around each call shows what it means. Task.b takes a Callable (UploadCompleteTask, CachedTokenUploadTask, the requestToken lambda), so it is callInBackground. The .c after it takes TokenResultContinuation, a Continuation, so it is continueWith. On the builder, the no-argument call before the headers is get(). The four two-string calls set base, timestamp, nonce and sign, so they are addHeader. MediaType.c turns a content-type string into a MediaType, which is parse. response.a().n() reads the reply body as text, which is body().string(). The TypeToken call feeds Gson.fromJson, so it is getType().

I rename each call to its public equivalent. I do not add adapters that keep the old names. Wrappers would only hide the real API and give the next reader the same puzzle. For the config, I switch the debug check to NetConfig.debug and move HttpClientProvider to its new package. I leave the rest of the method alone, including the TreeMap-ordered parameters and the second parse that runs when data comes back null.

The builder gets get() and then method("POST", ...) on the same object. The later call sets the method the request actually uses, so the token request stays a POST with a JSON body, as before. The debug branch keeps its current contents. UploadCompleteTask, TokenResultContinuation, CachedTokenUploadTask and TokenResponseTypeToken need to exist in the same package with the constructors and types CloudUploader uses. Static calls from Java into Kotlin helpers, such as PermissionSettingsHelper, may need @JvmStatic. Other callers of the old network package across the project probably need the same move and still need a look.

A test should check that the token request goes out as POST. It should carry the base, timestamp, nonce and sign headers and a JSON body with the application/json utf-8 type, containing apply_token, file_key and name. It should also check that the reply parses into TokenRespones. On the bolts side, upload should run requestToken and pass its result to onTokenResult when no token is cached. When a token is cached, it should go straight to uploadFile. Finally, a finished upload should drop its id from uploadRequests.